Grid and list screens across the gallery draw their section or group headers with a collection of separate item decorations: GridItemDecoration, AlbumItemDecoration, SectionItemDecoration, HeaderDecoration, GroupItemDecoration and ColumnDecoration. They overlap in purpose, which makes header rendering hard to keep consistent and hard to maintain. The goal is for every screen that shows headers over an adapter to use one shared header decoration, so headers look and behave the same everywhere. The selection screen should follow the same convention, and its imports should point at where the pager adapter and the view-pager widgets now live.

The selection activity currently builds a GridItemDecoration twice. One goes on the picture recycler, built from pictureAdapter. The other is stored in the albumDecoration field and built from albumContentAdapter, to be attached when album content is shown. Other screens use their own near-duplicates: AlbumItemDecoration, SectionItemDecoration, HeaderDecoration, GroupItemDecoration and ColumnDecoration. Each takes a context plus one or two adapter references. Because they are parallel classes, header drawing behaves slightly differently from screen to screen.

I am replacing all of them with a single HeaderItemDecoration. It has to accept both call shapes already in use: context plus one adapter, as here and in SimilarPhotoActivity, and context plus the adapter passed twice, as in GroupGridPage2, PhotoListPage and others. I could instead keep the old names as thin subclasses, but then the class list would still be fragmented. Renaming every call site is simpler. In this file, the albumDecoration field's type changes together with its construction. If it only changed at the call site, the assignment would not compile.

Alongside this, the view-pager classes MyViewPager and PagerSlidingTabStrip are imported from a view.viewpager subpackage. TabPagerAdapter is imported from app.gallery.adapter instead of com.prisario.gallery.adapter. I still need to check that those classes actually exist at the new paths. I also need to check that nothing else in the project still refers to the old decoration names before they go away. In another file in this batch, the selection listener callback is renamed from updateSelectedCount to onCountChanged. Any other implementers of that callback probably need the same rename.

For testing, the picture grid and the album-content grid on the selection screen should still show headers in the right places after the swap. That includes after toggling into album content, when albumDecoration is attached, and back out. Column changes driven by ColumnCalculator and LayoutPrefs should also leave the headers aligned. A quick pass over the other screens would confirm the shared decoration renders their headers as well.